The file-share test checks that tapping share opens the web view with the right URL. It then checks the page handler and the share params by reading them from a process-wide activity stack. That only proves something was stored globally. It does not prove the share page can actually reach resId and fileName. The test should instead follow the real path: the web view activity starts from the intent, loads the URL, is bound to the WebFileShare page, and answers the page's own "initPage" request with the file's id (11) and name ("Weekly").

Right now the share test stops once it reads the next started activity. It asserts that the component is WebViewActivity and that the url extra equals the server's base URL plus /api/MEETING_H5_FILE_SHARE_PAGE. After that it reads WebFileShare, resId 11 and fileName "Weekly" straight out of ActivityStack.getInstance(). So the test only proves the fragment put values into a global. It does not show that the activity launched from that intent picks them up, or that the JavaScript side ever receives them. It also ties the test to ActivityStack as the hand-off mechanism. I'd rather assert what the user-facing page sees, so the test should not care how the params travel.

My plan is to build WebViewActivity with Robolectric from the captured intent and run setup. The WebView should be the first child of android.R.id.content; I still need to confirm the activity sets its content that way. I'll check three things on it. The shadow's last loaded URL should equal the url extra. web.getPage() should be WebFileShare. Then I'll play the part of the page: fetch the registered JSInterface under WebViewActivity.BRIDGE_NAME and call nativeMessageHandle with the initPage message, as the share page does on load. The reply probably goes back through evaluateJavascript, and possibly on a later looper turn. So I'll wait with LobbyLogin.until until getLastEvaluatedJavascript is non-null rather than reading it at once.

The reply is JSON nested inside a JS string literal, which means its quotes arrive escaped. The contains checks have to match \"resId\":11 and \"fileName\":\"Weekly\" in escaped form. I'll pass the whole answer as the assertTrue message so a failure shows what actually came back. I'm avoiding a full-string equality check because key order and any extra fields shouldn't break the test. The ActivityStack import goes, and JSInterface, WebView and assertTrue come in. The rest of the test, including the received-files check, stays as it is.